In the device API package, classes that wait for an access token and then post a request are named as callbacks. That blurs them with the real response callbacks they carry. They should be named for the request they send, with all call sites, including the user-management screen, still working.

UserManageActivity gets the DeviceApi holder instance and builds a UserManageRefreshCallback. It passes a SharedPushCallback to AccessTokenProvider's getAccessToken, built from deviceApi, regionCode, kitiCode, mboxCode, phone and that callback. SharedPushCallback implements StringCallback, so it receives the token and then sends the shared-push request. The actual response handling is the ResponseCallback it holds. With "Callback" in both names, it is hard to tell which object sends and which reacts. The other classes in the package have the same naming problem, though their names do match the endpoint they post to.

The class becomes SharedPushRequest. Its constructor signature stays the same, so in this file only the import and the constructor call change, with the same six arguments in the same order. I keep the existing name for UserManageRefreshCallback, because it really is a response handler. Every other caller of the renamed classes needs the same update, as MBoxWifiConfigOkActivity does for DevicePositionRequest; I still need to find the rest. A clean compile covers the rename. A test should confirm that the user-management action still sends the shared-push request with the same region, device codes and phone, and still refreshes through the same callback.